The swipe list adapter for wishlist books is hard to read. Its constructor takes a fragment argument with an unclear capitalised name that looks like a class, and the two swipe buttons in each row are just called button1 and button2. A reader has to check the layout ids to know which one deletes and which one closes the row. The names should say what things are, matching the notification swipe adapter. Behaviour must stay exactly the same.

In getView, the adapter finds R.id.swipe_button1 and R.id.swipe_button2 and stores them in locals named button1 and button2. The first one's click listener hands the row position to the DeletingInterface listener. The second one calls InWishlistFragment.swipelistCardRegister.closeOpenedItems(). So they are the delete and back buttons, and I will name them delete and back. That matches the notification adapter, where I am fixing the misspelt delet to delete next to its existing back.

The constructor parameter InWishlistFragment2 has an upper-case first letter, which reads like a type, and an unclear suffix. I will rename it to inWishlistFragment. The lower case matters here. The getView method reaches InWishlistFragment.swipelistCardRegister through the class, and a parameter that looked like the class name would make that harder to read.

I will leave the layout ids alone, so swipe_button1 and swipe_delet stay as they are. Renaming those would ripple into the XML, and this work is only about local names. Any uses of the renamed parameter inside the constructor need updating too.

Nothing here changes behaviour. The test is simply that swiping a row and tapping each button still deletes or closes it exactly as before.